The thank-you screen shown after rating and reviewing a car leaves two things behind when the user leaves it early. Its five-second timer still fires and sends the app onward from a screen that is already gone, and its app-reset broadcast receiver is never unregistered. Leaving the screen should stop both, so nothing jumps ahead on its own and nothing leaks.

Right now onCreate builds a BroadcastReceiver for "nl.raltedor.wego.APP_RESET", whose job is to drop the cached static background, and registers it. It then starts a Timer that runs NextScreenTask once after 5000 ms on the timer's own thread. Both live only in local variables, so nothing can reach them later. If the user backs out before five seconds pass, the task still fires and navigates from a destroyed activity. The receiver stays registered too, which leaks the activity and probably produces a leaked-receiver warning.

I'll turn both into fields and add onDestroy, which cancels the timer, unregisters the receiver and then calls super.onDestroy. I'm pairing this with onCreate rather than onPause or onStop because that is where both are set up, so the create/destroy pair matches their lifetime. Each onCreate registers exactly once, so unregistering once needs no null guard. Cancelling after the task has already run is harmless. A test should back out within five seconds and check that no navigation happens and that no receiver leak is reported.